The task (chat) tab's title bar offers no way to reach the doctor-group tools. A doctor cannot switch which group the task list is scoped to, cannot see the patients they invited by phone who have not activated yet, and cannot start a batch add of patients by phone. Tapping the title should drop down a group chooser. The left side should open the not-yet-activated patient list, scoped to the chosen group. The right side should open the batch add. Without these, inviting and following up on patients is hard.

Right now ChatFragment's title-bar setup only picks a title string. setLeftView hides mLeftView and does nothing more. setRightView is not overridden, so the right side keeps whatever BaseFragment gives it. Nothing on this page leads to the group chooser, the activation list or the add-patient screen, although MainActivity is gaining a group list filled by getDoctorGroupList and a showDoctorGroup entry that drops it down.

The chooser lives in MainActivity because it is shared state: the chosen group decides what the activation list shows. So the fragment should not build its own popup. I make the whole layout_title clickable and call ((MainActivity) getActivity()).showDoctorGroup(v). A down-arrow in mTitleRightVeiw hints that the title can be tapped. The cast assumes ChatFragment is only ever hosted by MainActivity. That is probably true for the tab pager, but it is worth a look. The left slot already hides mLeftView, so I show mLeftTextView in its place with R.string.no_activated. It opens ActivationFragment through TerminalActivity.showWithFragment, the same launcher the other pages use. The right slot gets mRightTextView with R.string.add_patient and opens AddPatientFragment. TabMeFragment gets a matching right-side "个人中心" entry, and CenterFragment's logout now replaces the home screen, so the personal-center flow fits with this.

A test should tap the title on the task tab and check the chooser rows. "全部分组" is marked first. After picking a group, only that group's row is marked. Opening activation should then list only that group's not-yet-activated patient.